Several handlers in the audio player activity are hard to read and review. The seek bar listener, the share menu action, and the track info dialog preparation use opaque names such as z, i, str, b and findViewById2. They also use raw literals: visibility values 8 and 0, and the share intent action and extra as plain strings. The doc comment has to explain what 8 and 0 mean. I want these sections to read clearly, with meaningful names and the platform's named constants. Share text, seeking and dialog visibility must behave exactly as they do now.

Today the seek bar's onProgressChanged takes parameters named i and z. The comment above it has to explain that z is the from-user flag. The share case builds its text in a variable called str. It also declares a second local, string, that only ever holds a value before being copied into str, and a third, z, that holds the now-playing text. onPrepareDialog takes its dialog id as i. It reuses findViewById and findViewById2 for each section's heading and divider, and stores visibility in a byte set to 8 or 0. None of this is wrong, but every reader has to decode it. The doc comment on onPrepareDialog carries "(8, GONE)" and "(0, VISIBLE)" only because the code uses the numbers.

The fix is renaming and swapping literals for constants, with the logic left alone. In the listener, i and z become progress and fromUser, and the comment refers to fromUser. In the share case, str becomes shareText and z becomes nowPlayingText. The intermediate string variable goes away, because each assignment through it can go straight into shareText with the same result. The intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those are the same strings as the literals, so the intent that goes out is unchanged. In onPrepareDialog the id parameter is named id, the two views are heading and line, and the byte becomes an int visibility set to View.GONE or View.VISIBLE. Those constants are 8 and 0, and setVisibility takes an int, so dropping the byte cast changes nothing at runtime. The doc comment then just names GONE and VISIBLE.

I could fold the five nearly identical artist/album/year/shoutcast/description blocks into one helper that takes the view ids and a value. The repetition clearly invites it. I'm not doing that here. The description block differs: it returns early when empty and restores the scroll position through post() when it isn't. A helper would have to handle that specially, and changing control flow in the same pass makes it harder to confirm that nothing moved. Renaming in place keeps every branch, null check and return where it is. For the same reason I leave the checks on id == 2 and id == 3 as numbers. Naming the dialog ids properly would touch where they are created and shown, and that is outside these handlers.

In the id == 3 branch, StreamMetadataTask.execute is called with an explicit new String[]{audioItem.url}. execute is probably the varargs AsyncTask method, so passing audioItem.url directly produces the same one-element array. I should confirm that StreamMetadataTask's parameter type is String so the call still resolves the same way.

The edge cases to preserve are in the share text. An empty now-playing text, or one equal to no_track, does not produce "listening to". A separating space is added before a web link's URL only when text already exists. When the service has no track, the text falls back to the playlist's current item, and if it is still empty, to the activity title. In the seek listener, seeking happens only for user drags when the service plays this playlist. The time label updates on any user drag while the service is bound. All of those conditions carry over with only the names changed.

Since behaviour should be identical, tests should pin down the outputs rather than the code. For sharing: the text for a track with now-playing text, for a web-link item with and without preceding text, and the activity-title fallback. For the track info dialog: each section's heading, line and text are GONE when the value is empty and VISIBLE with the text set otherwise. For the seek bar: a non-user progress change never seeks.